Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This includes the "access_token" store used for the Sina Weibo login and the "groupsList", "friendsList", "newBuild_sp", "newComBuild_sp" and "befortimexml" stores. A reader has to know that 0 means private mode, and the literal hides intent. The wanted outcome is that every one of these calls names its mode explicitly as private. Behaviour stays exactly the same, and the intent becomes obvious to whoever reads or reviews the code.

Each getSharedPreferences call in this activity passes a literal 0 as the mode. That covers sendPic1, clearChagePage, the form-post method, the place that stores a freshly received access_token, and the main_bt_weibo click handler. The same pattern runs through ForDayActivity, ProgramSetUpActivity, AddGroupActivity, NewGroupActivity, TeamActivity and DragListAdapter. Android's MODE_PRIVATE has the value 0, so nothing is broken. The problem is readability: a magic number stands where a named mode belongs, and the token store especially should say clearly that it is app-private.

The fix is to replace 0 with MODE_PRIVATE everywhere. Inside activities the constant is inherited through Context, so the bare name works. In DragListAdapter, which is not a Context subclass and calls through a context field, it has to be written as Context.MODE_PRIVATE. I'll confirm that class already imports Context.

I'm not introducing a wrapper helper or a shared constant for the preference names. That would be a wider refactor, and the goal here is only to make the existing mode explicit without touching file names, keys or default values such as "0" and "". Because the constant's value is unchanged, stored data stays compatible and no migration is needed. I should search the project for any remaining getSharedPreferences(..., 0) so none are missed, including the private-XML helper probably defined in BaseActivity. A test would only need to confirm that tokens and group lists written before the change are still read back afterwards.